When the remote service answers a page request with an error document instead of a list of PMIDs, the retrieveAll variants keep looping because hasMorePmids() still reports more results. Callers can hang indefinitely. This affects filling an array, filling a List, writing to a single file, and writing to a series of prefixed files. Paging should stop cleanly once a page comes back with no IDs.

Every retrieveAll overload loops on hasMorePmids() and calls retrieveBatch. The array and List overloads drop its return value entirely. The two file-writing overloads use the count only to decide how many entries of tempBuf to print. If a page is an error document, retrieveBatch probably yields zero IDs and totalRetrieved does not move forward. hasMorePmids() then stays true and the loop repeats the same request forever. The cleanest fix works at the call site: any batch that returns zero ends the loop. I could change hasMorePmids() or add an error flag instead, but that would change state other callers rely on. It also needs a look at how the error document is parsed elsewhere, which belongs to another part of the change.

Edge cases. In the file overloads, the zero check runs before the write loop, though with a count of zero that loop would print nothing anyway. Open writers should still be closed by whatever cleanup runs after the loop, and I need to confirm that path. A legitimate empty page near the end would also stop the paging, which is acceptable.

For tests, I want a stubbed response where the second page is an error document. Each overload should then return with only the first page's IDs and not hang.